The download example drives its modal dialogs under xvfb-run by moving the pointer to a button and clicking it. Without a window manager this sometimes misses: the click lands beside the button, nothing happens, and the run sits there indefinitely with dialogs open and no output to explain why. The error dialog, its detail dialog, the send checkbox, the save dialog and the trouble-report dialog should be operated reliably on every run. If a dialog truly never responds, the example should stop with a visible error and a nonzero exit instead of hanging.

Right now `click` reads `getLocationOnScreen()` on the component, moves the robot pointer to its centre, presses and releases button 1, then waits 800 ms. Nothing checks that the click did anything. The next step is either another blind click or a wait such as `waitFor(() -> !error.isShowing())`. A missed click therefore surfaces only much later as a wait that never ends. The save dialog already works differently: it moves the pointer over the name field and sends Enter, because without a window manager keys go to the window under the pointer.

My guess at the cause is that Java, running without a window manager, sometimes keeps a stale location for a dialog it has moved. The computed centre is then wrong and the click falls outside the button. I don't want to rely on coordinates at all, so the dialogs will be driven from the keyboard. A focused AWT Button fires on Space and a focused Checkbox toggles on Space. Focus is something I can request and then check with `isFocusOwner()`, so it doesn't depend on where Java believes the dialog sits. Adding longer delays before clicking would only shrink the window for the problem, not remove it.

The new `press` helper takes the component, a key, and a condition that says the dialog has reacted. It loops until that condition holds. Each round it waits until the component is showing and owns the focus, calling `requestFocus()` as needed, and then sends the key. It then polls the condition every 100 ms, up to 50 times. After the fifth press without a reaction it throws `IllegalStateException`. A FileDialog is a special case because Java does not focus it, so for a Window the helper keeps the existing move-over-the-window trick before the key. That lets the save dialog use the same helper with Enter.

Every use needs a real reaction to check. For "Show error detail..." it is an `ErrorDetailDialog` showing, so I am factoring a `showing(Class)` lookup out of `waitForWindow`. For the detail's OK it is that dialog hiding. For the checkbox it is `getState()` being true, which means holding on to the Checkbox reference. The refused address is tricky: the old code printed "refused" without confirming anything. My assumption is that the dialog rewrites the field when it rejects an address, so the condition is the text no longer being `user.example.com`. The message now reports what the field actually holds. That assumption still needs a look in the dialog code, since `press` will throw if the field is left untouched. The accepted OK waits for the error dialog to hide, and the sending dialog's OK waits for that dialog to hide.

Since `press` can now throw, `main` has to end the process and not leave modal dialogs and the AWT thread keeping the JVM alive. The body moves into `run()`, and `main` catches Throwable, prints the stack trace and calls `System.exit(1)`. With mouse clicks gone, the `Point` and `InputEvent` imports become unused. The class comment should say the buttons are pressed from the keyboard.

Whatever test runs this example should check the printed lines for the error path. That means the field contents after the refused address, the accepted address with the send box checked, the saved file matching the installer length, and the sent trouble report. It should also treat a nonzero exit as a failure. A run where a dialog never responds should then fail quickly with the "no reaction to five presses" message and not time out.